Wallpaper updates in OnlineUpdater still go through the old DownloadManager. The rest of the app is moving its networking onto one shared HTTP client stack. Wallpaper images should be fetched through that same stack, so they share its client, tagging and pending-request tracking instead of a separate downloader.

Today OnlineUpdater, when a needed wallpaper is not already on disk, hands the tag, category and wallpaper object to DownloadManager.getInstance().download. It relies on that class to work out the URL and target location. Elsewhere the code is moving to app.download.HttpClientManager. CleanManager, for example, now checks HttpClientManager.countPending() before cleaning. A wallpaper download that bypasses that manager probably would not be counted, so a clean could start mid-download. I call HttpClientManager.download directly and pass HttpClientManager.getClient(). I give it explicit pieces rather than the whole wallpaper object: wp.getImg_url(), the directory from OnlineWpsPath.getOnlineImgDirPath(category), and the existing picPath.

The WallpaperDownloadCallback stays as it is, so latch counting on success or failure still has to hold. I should check that it still implements what HttpClientManager expects. The already-exists branch is unchanged. A test should confirm that a missing wallpaper lands at picPath inside the category directory. It should also confirm that the latch is released when the download fails.